The payment dialog loses what it is paying for when Android destroys and recreates it, for example on rotation or after the app has been in the background while the user was away in a payment app. The recreated dialog has an empty or wrong amount, order and options, so the user cannot pay or the result is handled incorrectly. Separately, a top-up with kind "3" currently opens the purchase success screen as if an order had been bought. The dialog should keep its full payment configuration across recreation, and top-ups should not land on that screen.

The dialog is configured by its caller through fields such as kindId, payNumber, payMoney, name, topUp, cardId, cardNum, the gold and yfg options, the info* display fields, movieOrder, syj and syjIds, payForLife, businessId, allowGift and allowYb. These are plain instance fields, probably set through setters before show(). In onCreate the only recovery step is falling back to getActivity() when activity is null. Nothing persists the fields, so when the framework recreates the fragment with its no-argument constructor, every field holds its default value.

Moving everything into setArguments would be the usual fix, but all the call sites set these fields directly, and I don't want to change every caller in this same change. So I am overriding onSaveInstanceState to write each field into the bundle, and in onCreate, when savedInstanceState is present, I read them back. I am using payMoney as the key whose presence shows the bundle holds my state, because the super call puts the framework's own keys there as well. The restore must come after the activity fallback so that does not change. Defaults matter here. Some flags are true unless the caller turns them off: useGold, allowGift and allowYb are read with a default of true. The display strings yfgTime, infoTitle, infoImage and infoOrderNumber fall back to "" so later string handling does not hit null. The remaining strings can come back as null, which matches what they were before if never set.

The second problem is in paid(). Today, if the host exists and either onlineBusiness is set or kindId equals "3", it starts PaySuccessActivity. That includes a top-up that reuses kind "3". I am narrowing the condition so kind "3" only counts when topUp is false, and onlineBusiness still qualifies on its own. A top-up with kind "3" then takes whatever the else path does. I still need to check that the else path correctly finishes a top-up. The inner check that sets type "3" on the intent stays the same. It is now reached only for non-top-up kind "3", or for onlineBusiness with kind "3".

The new code does not save the activity reference itself; it is re-obtained from getActivity(). Any callback or listener fields the caller set are also lost on recreation. Someone should look at whether the pay result still reaches the caller in that case, but that is beyond this change.

Tests should check three things. First, a dialog with a distinct value in every field, taken through save and restore, yields identical values. Second, a restore with none of these keys leaves the true defaults in place. Third, in paid(), kind "3" with topUp true does not start PaySuccessActivity, while kind "3" without topUp, and onlineBusiness alone, still do.